The generated XmlBeans type classes, ActionType among them, still offer Factory overloads that parse from, or wrap for validation, the old org.apache.xmlbeans.xml.stream.XMLInputStream. That streaming API is deprecated, and newer XmlBeans releases probably no longer ship it. While these methods exist, the project cannot build against an up-to-date XmlBeans. The goal is to drop every dependency on that package from the type classes. Parsing from String, File, URL, InputStream, Reader, DOM Node and the other sources must keep working.

In ActionType.Factory there are four static methods tied to the legacy stream package. Two parse overloads take an XMLInputStream, one with XmlOptions and one without, and pass it to the context type loader's parse with ActionType.type. Two newValidatingXMLInputStream overloads wrap a stream so that events are checked against the type as they are read. All four declare XMLStreamException from that package. If the package is missing from the library, these signatures alone stop the class from compiling, whether or not anyone calls them.

I could try to keep the methods by moving them to StAX's XMLStreamReader. But the Factory probably already has XMLStreamReader overloads, as generated XmlBeans factories usually do, so a port would only duplicate them. The cleaner fix is to delete the four methods and leave the rest of the Factory as it is: the Node-based parse just above them and the private constructor below. Any caller that used them can move to the XMLStreamReader or Node variants. Validation can be done on the parsed object.

The same methods repeat across many hand-maintained type interfaces: UnitType, CorrespondentType, CorrespondenceType, CorrespondenceRecipientsType, ReferencesType and probably more. Each needs the same removal. Where a file imports XMLInputStream or XMLStreamException, those imports must go too, or they will still break compilation. ActionType uses fully qualified names, so it has no imports to clean up. After the change, a search for org.apache.xmlbeans.xml.stream across the tree should find nothing. A good test is a full build against the newer XmlBeans, plus a round-trip parse of a sample document through the remaining Factory methods.